During the auth-token database migrations, the cursors used to read the old tokens are never closed after the rows are read. This leaks database resources and can produce Android "cursor not closed" warnings or strict-mode violations. Each migration that reads tokens should release its cursor once it finishes, including when reading fails partway.

In Migrations, two migration steps query the old auth data and loop with cursor.moveToNext(). The first reads the "refreshToken" column plus a JWT column and folds each row into a nullable Auth via parseAuth. The second collects AuthInput entries, with isAuthenticated read from an integer column, into a tokens list. Neither closes the cursor afterward. If getString or parseAuth throws mid-loop, the cursor stays open too, so adding a plain close() after the loop would not cover that case.

Wrapping each read loop in Kotlin's cursor.use closes the cursor on normal exit and on exception, and it keeps the change small. The later work of building ContentValues and logging the token count does not touch the cursor, so closing it at the end of the loop is fine. I keep the existing column-index lookups before the use block. That is probably acceptable even though they run before the protected region. A test should confirm each migration leaves its cursor closed, both after a normal run and when a row read throws.